When an applicant's address has a postal code that is only partly filled in, for example "12-3__", the applicant data panel passes that incomplete string through as the postal code. An unfinished postal code should be treated as missing, the same way an empty one already is.

In the two places where the panel copies an address object into `adres`, the postal code from `adr.getKod()` is set to null only when it is null, exactly "__-___", or "00-000". The "__-___" value is probably the placeholder of a masked input field. When the user types only part of the code, the remaining mask positions still hold underscores. Such a value matches neither check, so it goes into `setKodPocztowy` as if it were a real code.

Testing whether the string contains "_" at all covers both the fully empty mask and every partial fill with one condition, so I don't need to list the placeholder variants. A real postal code never contains an underscore, so this cannot wrongly drop a valid value. The "00-000" check and the null check stay as they are. Both copies of this logic need the same fix. A test should check that a partial code like "12-3__" becomes null, that "__-___" still becomes null, and that a full code is kept.